The item search dialogs in the General Receive and General Issue screens still wire their selection callback through a Java-style setter call. These dialogs should expose the interaction as an ordinary Kotlin property that callers assign directly, so that every caller reads the same idiomatic way.

Right now, when an item group id above 0 is chosen, GeneralRecieveItemsFragment builds a GRitemSearchFragment and passes it an anonymous FragmentInteraction through setFragmentInteraction(...). That callback stores the selected GIitemNameModel in the view model, writes its itemName into the item search text view, and dismisses the dialog. ItemButtonClickListener does the same with GIitemDialogFragment. I am turning the interaction on these dialog classes into a plain settable Kotlin property, so the callers should assign fragmentInteraction directly rather than call a setter that probably no longer exists under that name.

What the callbacks do stays the same: selection, text update and dismissal. Only how the listener is attached changes. I still need to check the dialog classes and any other callers, and to confirm the property is assigned before show() so that a selection never finds a null listener. A test should check that picking an item updates selectedItem and the search text and dismisses the dialog.